Updating columns through the DAO with a ContentValues map mangles the values. A text value like "000000025000" for an amount comes back as something else, and any value with spaces, quotes or other SQL-significant characters can break the update outright. The update should store exactly what the caller put in the map, whatever its type or content.

Separately, the query methods leak database cursors whenever a query finds no rows or fails partway through. The count helper has the same leak. Cursors should always be released once a query is done.

The column-update method, probably modifyColum since that is what the test calls, walks toValues.valueSet() and builds the SET clause as key, " =", then the raw entry.getValue() pasted straight into the string. It then hands the whole statement to manager.updateData. Nothing is quoted, so a string value becomes a bare token in the SQL. "000000025000" is parsed as a numeric literal, and the column probably ends up holding 25000 rather than the original text. A value containing a space or a comma produces invalid SQL.

I could wrap each value in quotes and double embedded single quotes, the way queryBy already escapes its key. That turns every value into text, though, including numbers and nulls, and it keeps the value's correctness tied to string handling. Binding is the cleaner fix. The SET clause should contain only "key =?" placeholders, with the values collected in order into an Object[] sized from valueSet().size(). I fill args[i] before the ++i check, so each index lines up with its placeholder. The comma logic around the last entry stays as it is. A null value then binds as SQL NULL instead of the literal word null.

To support this, DataBaseManager.updateData needs to accept bind arguments and pass them to db.execSQL(sql, bindArgs). Making the parameter varargs keeps every existing single-argument caller compiling unchanged. I still need to check whether an empty varargs array is acceptable to execSQL for those callers. The where clause is still passed in by the caller as text, and I am not changing that here.

On cursors: queryAll, queryBy and queryByCondition each declare the cursor inside the try. They close it only on the branch where rows were found, right before returning. If getCount() is zero, or if setData or a toString throws, the cursor is never closed. I will hoist the declaration to a null-initialised local before the try, drop the in-branch close calls, and close in a finally guarded by a null check. The returned list or model is fully built before the finally runs, so closing there does not affect the data. queryBy in particular calls setData before returning, so extraction happens while the cursor is still open. The exception wrapping into BwDatabaseException stays the same. In DataBaseManager, the count helper that reads cursor.getInt(0) also needs a close after reading the value.

One edge case remains and I am leaving it alone. An empty ContentValues gives an empty SET clause and an invalid statement, both before and after this work. I am not addressing it here.

The test should pin down the exact round trip. After inserting and modifying a Trans with trace "000002", it calls modifyColum("trace = '000002'", values) with amount set to "000000025000". It then asserts that queryBy("000002") returns exactly "000000025000", leading zeros intact. That assertion would fail if the value were still spliced in unquoted. The existing count and size assertions that follow also confirm the update touched only the intended row. The cursor changes are harder to assert directly, but queries that return no rows keep exercising the close path.